Several room tests count on the room list opening the kitchen by itself as soon as the app starts on a phone. The scene test also counts on the demo profile having a "Kitchen scene" button. Both are details of app behaviour and demo content that the tests should not depend on, so a change to either breaks tests that are really about KNX reads and writes. Each test should open the room it needs as a user would, by tapping it in the room list. The scene test should supply its own scene button in the living room and check record and replay on that room's switch.

Right now `openDefaultRoom` is `follow(startedRoom(openApp(bundle)))`. Its comment says the room list opens the profile's default room, the kitchen, at once on a phone. Every test that needs the kitchen gets there this way, including the toggle, slider, initial-state, connection-error and fling tests. The scene test also opens the default room, and then looks up a "Kitchen scene" view that the shipped demo profile has to contain. That one test therefore depends on two things it doesn't control: that a default room opens on launch, and what the demo profile puts in the kitchen.

I want every room reached by tapping its row in the list. `tapRoomAndEnterPin` already holds the tap logic. It finds the text, climbs parents until it reaches a view with click listeners, clicks, and idles. I'll move that into a `tapRoom` helper that returns `startedRoom(list)`, meaning the room intent the tap produced. The PIN path then becomes `assertNull(tapRoom(...))`: on a PIN-protected room the tap should show the dialog, not start a room, so asserting null there adds a useful check for free. `openKitchen` will open the app, call `startedRoom(list)` once and throw the result away, then follow `tapRoom(list, "Kitchen")`. That first call probably consumes whatever the launch started, such as the intro or possibly a default room, so the tap's intent can be told apart from it. I should confirm how `startedRoom` consumes started activities before I rely on that.

For the scene test I'd rather not lean on the demo profile's content. `bundle` already rewrites the profile JSON to add a PIN, so I'll inject a scene button there too. I'll add a control of type "scene button" with id `living-scene` and label "Living room scene" at the front of the first `"controls": [` array. Then I'll find the page whose id is `living-handset_16_9-portrait`. In the text after it, I raise the first `"rows": 2,` to 3 and put a component referencing `living-scene` at row 2, col 0 at the front of the first `"components": [`.

These string edits are fragile. The first `controls` array has to be the one where control definitions live. The first `rows` and `components` after that page id have to belong to that page and not to some later one. If the page id is missing, `indexOf` returns -1 and the substring call throws, which at least fails loudly. I'll check these assumptions against the demo profile.

The scene test now opens the list, drains the launch intent, and taps "Living room". The living room has no PIN here because `bundle` gets null. The test toggles the switch, waits for group address 1/0/2, long-presses "Living room scene" and confirms the dialog, then toggles off. Finally it clicks the scene and expects 1/0/2 back at 1 with the toggle checked. I'm assuming 1/0/2 is the living room switch's address in the demo profile, since the kitchen tests use 1/0/1. That needs a quick look. Since `bundle` always injects the scene button now, the PIN tests also get it, and that should do no harm because they only look at the dialog and the room it opens.

What the tests should pin down is this. Tapping a room row opens that room. Tapping a PIN-protected row starts nothing until the PIN is entered. A scene button records the living room switch's state and writes it back to 1/0/2 and the widget when replayed. None of this should depend on a default room opening at launch or on scene content in the demo profile. I'll update the javadoc on `bundle` to say it adds the living-room scene button.